The ijk info-event forwarder for the buffering state is built on helper types with unclear names (w1.f_2, v1.p_2, v1.l_2, i1.j_2, n1.g_2). That makes the code hard to read and ties it to types nothing else recognises. It should use the standard Kotlin function and runtime types, the same ones the player engines now use for their callbacks. Its behaviour must stay exactly as it is today.

Today BufferingForwarder extends w1.f_2 and implements v1.p_2. It null-checks its two parameters through i1.j_2.m. It reads args[1] through n1.g_2.k0, and a missing or non-Integer entry becomes 0. It then hands a buffering flag to the engine's onBuffering, typed v1.l_2. IjkPlayerEngine is moving its fields and setListener to Function0, Function1 and Function2, and SystemPlayerEngine and VideoSizeForwarder are moving the same way. So this class has to match. Otherwise onBuffering no longer has the type the forwarder expects, and the forwarder no longer fits setListener's Function2 parameter. The cleanest fix is to extend Lambda, implement Function2 and use Intrinsics and ArraysKt directly. Wrapping the old helpers would keep two vocabularies alive.

The risk is argument order. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first. The old lookup takes the index first, while getOrNull takes the array first. I have to swap both carefully. A test should pin down the existing mapping: args with 701 at index 1 report true, other codes report false, and a short or non-Integer array reports false without throwing. A null onBuffering is skipped, and a null argument still fails with the "<anonymous parameter 0>" or "args" name. Callers of setOnBuffering, and the PlayerEngine interface, probably need a look as well.